The fields on ActionCardBinding have generic names (icon, checkmark, container) that don't say what each view is for. That makes call sites hard to read and easy to get wrong. The fields should be renamed to describe each view's actual role.

ActionCardBinding exposes a MaterialButton called icon, an ImageView called checkmark and a FlexboxBinding called container. The names describe a shape or a guess at an appearance, not the role each view plays. The view is a button, the image is not necessarily a checkmark, and the flexbox holds tags. I'm renaming the public fields to button, image and tags. caption, progress, calendar and footer already read fine, so they keep their names. ContentBinding, ProfileBinding and DetailsBinding are getting the same role-based renames.

I'm leaving the constructor parameter names alone and only changing the field names and their assignments. That keeps the edit contained, although the mismatch (this.button = icon) is a little odd. Any code that reads binding.icon, binding.checkmark or binding.container will stop compiling, so I still need to find and update every caller. The inflate and bind paths probably pass views positionally, but I still need to check that nothing else refers to these fields by their old names. A test should inflate the card and assert that button, image and tags resolve to the expected views, so no two fields get swapped.